The shared sticker-editor base binding is moving away from camera-specific view field names such as the "etc", "permit", "stamp" and "timestamp" buttons. It now uses neutral, position-based names so that other screens built on it can reuse the same fields. Until this camera stamp binding follows suit, it refers to base fields that no longer exist and will not compile. The outcome wanted is that this binding works against the renamed base fields. Every view must keep its current tag clearing and its current click behaviour, with the same click ids going to the same views.

This constructor passes a fixed set of entries from `bindings` to the `StickerEditorBinding` super constructor. The base class stores them as fields. The constructor then clears each view's tag through `this.<field>`. `executeBindings` attaches the click listeners through the same fields when dirty bit `0x4` is set. Today those fields are `btnCameraEtc`, `btnCameraPermit`, `btnCameraPermitLayout`, `btnCameraStamp`, `btnCameraTimestamp` and `btnTimestamp4` to `btnTimestamp6`. The base is renaming them to `firstButton` through `seventhButton` plus `toolbarLayout`, so every `this.` reference here has to follow.

The renaming tracks the order of the super constructor's parameters, not the `bindings` indices, so I have to match carefully. `bindings[3]` is the first button, `[4]` the second, `[1]` the linear layout (now `toolbarLayout`), `[5]` the third, `[2]` the fourth, `[8]` the fifth, `[7]` the sixth and `[6]` the seventh. The old timestamp buttons 4, 5 and 6 become fifth, sixth and seventh in that order. Swapping two of these would still compile, because all the buttons share one type. It would quietly move a listener onto the wrong view, so this mapping is where I need to be most careful.

The listener assignments must not change meaning. `onItemClick` switches on ids 1 to 8, and the comment in `executeBindings` spells out which role gets which id. The renamed fields therefore get the same listeners as before: first gets `clickListener3`, second 4, `toolbarLayout` 1, third 5, fourth 2, fifth 8, sixth 7 and seventh 6. That comment still describes the ids by the old roles (etc, permit, stamp, timestamp 4 to 6). The facts it states stay true, but I may want to reword it later so it is easier to map onto the new names.

I also rename the local `final` variables that mirror these views, even though the tag and listener code reads through `this.`. Leaving `btnCameraEtc` as a local beside a field called `firstButton` would invite confusion about which is which. The other locals, such as `imgPicture` and the constraint layouts, do not correspond to renamed base fields, so I leave them alone. I considered keeping the old names in this subclass as extra fields or accessors that point at the base fields. That would duplicate state and undercut the point of a generic base, so a straight rename is better.

Beyond this file, anything that reaches these views by their old names will break. That probably includes the fragment or activity that inflates this binding, and possibly other subclasses of `StickerEditorBinding`. All of that still needs a look. The `CameraShareBinding` is being moved onto similar positional names in the same effort. That makes `firstButton` and similar names mean different views in different bindings, which is acceptable only because each binding is used through its own type.

For a test, I would inflate this binding and check that each base field holds the expected view from the layout. I would also perform a click on each of the eight views and assert which id reaches `onItemClick`. That pins the 3, 4, 1, 5, 2, 8, 7, 6 mapping directly, and it is the regression a plain compile cannot catch.